The DAO implementation for infirmary visits, like several sibling DAO implementations, calls Room and SupportSQLite methods through short names such as `a`, `b`, `c`, `g`, `h` and `i`. These do not match the Room API the app builds against, so the class probably does not compile or override what the framework expects. Infirmary visit records then cannot be reliably saved, cleared or read. I want this DAO, and the sibling DAOs with the same problem, to work against the real Room API while keeping their current queries, transaction handling and null handling.

The class implements `InfirmaryVisitDao` with three operations. `insertAll` writes a list of `InfirmaryVisitData` through an `EntityInsertionAdapter` using "INSERT OR REPLACE" with `nullif(?, 0)` on `uniqueId`. `deleteAll` runs "DELETE FROM InfirmaryVisitData" through a `SharedSQLiteStatement`. `getAll` runs "SELECT * FROM InfirmaryVisitData" and maps the cursor by column index. The logic looks right. The problem is that every call into the framework goes through a single-letter name. The adapter overrides `a()` and `a(stmt, value)`, the statement is bound with overloaded `a(...)` calls, transactions use `g`, `i` and `h`, and the query path uses `RoomSQLiteQuery.a` and `__db.a`. I can't tell why the names are like this. They don't line up with the abstract methods on `EntityInsertionAdapter` and `SharedSQLiteStatement`, or with the methods on `RoomDatabase` and `SupportSQLiteStatement`, so the anonymous subclasses probably fail to override anything and the calls probably don't resolve.

The fix is to map each short name to its real Room counterpart by working out what each call does where it sits. On the adapters, `a()` returning SQL is `createQuery`, and the two-argument `a` is `bind`. On the statement, `a(n)` with only an index is `bindNull`. `a(1, value.getUniqueId())` takes a long, so it is `bindLong`. Columns 2 through 9 take strings, so they are `bindString`. The transaction sequence is begin, do the work, mark success, then end in `finally`, so `g`, `i` and `h` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The rest follows the same way. `c()` on the shared statement is `acquire`, and `a(_stmt)` on it is `release`. `_stmt.a()` is `executeUpdateDelete`, and `insertAll`'s `a(data)` is the adapter's `insert`. `RoomSQLiteQuery.a(_sql, 0)` is `acquire`, `__db.a(_statement)` is `query`, and `_statement.b()` is `release`.

I could instead add helper wrappers or a thin shim that exposes the short names. That would keep the bad names alive and hide what each call does. Renaming in place keeps the structure, query strings and control flow exactly as they are. It also makes the class read like any other Room DAO, so the next person can check it against the API without guessing.

The overload mapping is where mistakes can hide. I have to keep the null checks: each nullable string column still binds null when the getter returns null and binds the string otherwise. `uniqueId` stays a long bound without a null check. Ordering in the `finally` blocks matters too. In `deleteAll`, the statement is released only after `endTransaction`. In `getAll`, the cursor is closed before the query is released. I'll keep both orders. The column indexes 1 through 9 must still match the column list in the insert SQL.

The sibling DAO implementations for Vodafone schools, inspections and attenders have the same pattern and need the same mapping. In `VodafoneSchoolsDao_Impl`, `getSchoolRecordId` binds with `bindLong`. In `InspectionDao_Impl`, the boolean `isSelected` is converted to 0 or 1 and bound as a long. Other DAO implementations in the project probably need the same treatment, and I still need to check them one by one.

A test should insert a list of visits in which some string fields are null, read it back with `getAll`, and check that every field round-trips, nulls included. It should insert an entity whose `uniqueId` is 0 and check that a new id is generated. It should insert again with an existing id and check that the row is replaced, not duplicated. Finally, `deleteAll` should leave `getAll` returning an empty list, and a second insert afterwards should still work. That last step confirms the shared statement is released correctly.